When several policy caps are saved together and one of them was changed by another user in the meantime, the batch update fails partway. Caps earlier in the batch may already be written. A stale cap should reject the whole batch, leaving every cap untouched.

Right now `update(IPolicyCap[])` goes through the caps in one loop. For each cap it calls `home.findByPrimaryKey` and then works on that entity before moving to the next. If a later cap turns out to be stale or missing, the exception comes only after earlier caps have already been processed. Since this is an application exception, I can't count on the container rolling those writes back. One option is to mark the transaction for rollback in each catch. But checking everything up front is simpler and does not depend on how the transaction is set up.

So before the write loop runs, I'll loop once over all caps. Each cap's `getVersionTime()` gets compared with the stored entity's value. On a mismatch I throw `ConcurrentUpdateException`, and when the finder fails I throw `PolicyCapException`. The cost is a second lookup per cap, which I accept. The existing write loop stays as it is. A test should submit two caps where the second is stale and assert two things: the exception is thrown, and the first cap keeps its original value and version. A second case should do the same with an ID that does not exist.